The guide overlay code is hard to read and maintain because it talks to the tour guide library through single-letter names like c, i, g, b. I want the styling and step setup to use readable, meaningful names for overlays, tooltips and pointers, with behaviour unchanged.

Today GuideStyleConfigurator receives a c and sets its fields g, b and c: a semi-transparent "#66000000" background plus enter and exit animations taken from setup.controller. The names say nothing about intent, so a reader has to guess that g is the background colour and that b and c are the animations. GuideController has the same problem with i, h, d, a(), d() and e(). The library types do have readable names (Overlay, TourGuide, ToolTip, Pointer), so I'll target those instead of adding comments next to the opaque fields.

This is a rename only, so each assignment keeps its value: backgroundColor gets the same colour, enterAnimation and exitAnimation get the controller's animations. GuideController changes alongside this file, and GuideSetup and GuideDismissSetup probably still need a careful look. The toInt() conversions on gravity and descriptionId go away there, which assumes the readable ToolTip properties take those types directly. I need to confirm that. A test should check that a styled overlay ends up with the expected background colour and the shared animation instances.